When a state is marshalled to XML, its phase-name and process-name attribute values are written out exactly as they are. A name that contains a quote, an ampersand or an angle bracket therefore produces broken XML. These attribute values should be written out properly escaped.

State.marshal builds its opening tag by string concatenation. It inserts getPhaseName() and getProcessName() straight into double-quoted attribute values, then writes the bytes as UTF-8. Any markup character in those names ends the attribute early or makes the document malformed. The project already has EscapeHandler, with escapeXMLMarkup, and File.marshal already passes some of its attribute values through it. I'll reuse that method here instead of writing a local replace routine. One EscapeHandler instance will cover both values. Phase.marshal has the same flaw, covering phase-name, process-name and tool, and needs the same treatment. So do the original attribute in the File marshal variants and develContact in GiltDirectives.

I still need to check how escapeXMLMarkup handles a null name. The current code would write the literal text "null" for a null value, and the new call might behave differently. A test should marshal a State whose names contain a quote, an ampersand, a less-than and a greater-than sign. It should then check that the output parses as XML and that the attribute values round-trip. It should also confirm that ordinary names come out unchanged.